The team-search editor action listener compares the IME action id against the bare numbers 3 and 0, and a comment has to explain what they mean. Make the checks for the search action and the null action readable without that comment, with no change in behavior.

Right now onEditorAction checks actionId against 3 to fire the CODE_39 request with the etSearch text, and against 0 to call hideKeyboard. The only thing tying those numbers to their meaning is a comment saying 3 is IME_ACTION_SEARCH and 0 is IME_NULL. If the comment drifts or gets deleted, the intent is lost. Android already defines these values as EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL. Comparing against those names makes the code say what it means, so I'm dropping the comment and adding the EditorInfo import.

The constants have the same values as the literals, so behavior is unchanged. Both checks stay separate ifs rather than becoming an if/else, because that keeps the control flow exactly as it is. The event parameter and the return value aren't involved here. A quick check is enough: a search action still sends the current text, and IME_NULL still hides the keyboard.